The home-screen tests only cover the guest path, so most of the logged-in home goes unchecked. For jdoe, the tests should confirm that a favourite added through Edit still appears after logging out and back in. They should confirm that the news shows one card until it is expanded, while a guest sees every card. Goals, Pay My Bill (both billing choices), E-Visit, Letters, the video-visit test and Video Visit Now should each open the right screen or portal page. Health Map should open the illness map, and Indoor Maps should be the item that reports maintenance.

Today every test here starts from the guest home. `guestHome` agrees to the terms, continues as a guest and checks that it lands on `HomeActivity`. The drawer is driven through a dedicated helper. That helper looks up the `ListView` by `list_nav_view_home`, finds the row whose `DrawerMenuItem` has the English label, and calls `performItemClick` itself. It is tied to one view type and one adapter item class. If the drawer is no longer a plain list of those items, the helper fails even though a user could still tap the label. The driver's `tap` by text is closer to what a user does, so I use it for "About Us" and "Directions" and drop the helper and its imports.

The bigger gap is the logged-in home. I need a `logIn` step that types jdoe's credentials and taps the login button. After login, an alerts drawer probably opens on its own at the end edge. A user would close it, so I close the `DrawerLayout` that holds `contentFrame` at `GravityCompat.END` without animation. Then I tap "OK" as long as the settled screen still shows a dialog, because the number of start-up notices may vary. Login leaves session state behind that probably outlives the activity. So I keep the signed-in driver and call the portal library's `WPAPIAuthentication.logout` in an `@After`. That way the next test starts as a fresh process would, instead of inheriting a session.

To make chains read naturally, `assertOn` should return the driver. The checks can then sit mid-chain, as in the video-visit test. Several screens hide their web view inside a container with no id I can rely on. A small recursive search for the first `WebView` under a view handles that, and a text collector under a view lets me read the favourites grid.

The favourites test is the one with real edge cases. In the edit screen I find the "Test Results" row among the expandable list's current children and click its add control. This only works while the row is laid out, and I think that is fine because the menu is probably expanded by default. Back on the home, the grid must contain it. Then I log out through the library and start a new driver. The app remembers agreement, so this time I only tap "Log in". After logging in again, the favourite must still be there. That pins down persistence rather than in-memory state.

For the news, a guest must see all cards, including the ER wait-time one. Logged in, that card is absent until `tv_expand_new_from_rush` is tapped. The portal items open the library's titled web view. I assert on its class name and on the "titled web url" extra: `/app/billing` after the first billing header, `/app/evisit`, and `/app/letters`. The second billing header must open the app's generic web-view activity with the other portal's login page. Goals, the video-visit test page and Video Visit Now are checked by their last loaded URLs against the local test portal.

Health Map moves out of the maintenance case. It should open `HealthMapActivity`, pointing at the illness-map site. The guest maintenance check moves to "Indoor Maps" under "Location and directions", with its own message. The app side has to match all of this. That covers the menu configuration for which item is under maintenance, the news collapse for signed-in users, and the favourites storage surviving logout. Those other files still need a look to confirm the expected texts and ids line up.